If the user leaves the activities feed while it is still loading and then comes back, the screen stays blank: the in-flight request was dropped when the screen stopped, and nothing starts it again. On return, the feed should load again. Otherwise the user is left with an empty screen and has to leave and reopen it.

Today onStop disposes disposableGetNotificationList so a late response cannot touch views after the fragment stops, and it dismisses the loader because the request's own dismissLoader call will never run. The request is started elsewhere, probably only on first setup, so a feed cut off mid-load never restarts. I'll add an onStart that calls fetchNotificationData again, but only when the load really was cut off. I won't refetch on every start, because that would reload a feed that already finished. The guard is: the disposable exists and isDisposed, notificationList is still empty, and layoutNoInternet is not visible.

That last check matters. If the previous load ended by showing the no-internet message, it also left the list empty, and that message should stay rather than being overwritten. On first start the disposable is null, so `isDisposed == true` is false and nothing is fetched twice. The onStop KDoc needs a note that onStart reloads a feed cut off this way. A test should cover three cases. Stop during loading, then start: a fetch happens. Start after a completed load: no fetch. Start with the no-internet layout showing: no fetch.